In MatchFinder's vertical-line hint search, a separate `row` counter is kept in step with the outer loop index. Only the comments explain that it always equals that index. The early-return condition should read directly off the loop variable, with the same behaviour.

The vertical pass has an outer loop over i from 0 to 7. Alongside it, a local `row` starts at 0, is tested in the `(row > 3) && (this.hintTo != -1)` early return at the end of each outer iteration, and is then incremented. Because the test comes before the increment, `row` equals `i` at every check. The comment points that out and then states the overwrite rule. The counter is redundant bookkeeping that a reader has to verify by hand.

I'll drop `row`, test `i > 3` instead, and shorten the comment to state the rule: once row 4 or any later row finishes with a hint, scanning returns, while hints from earlier rows can still be overwritten. The behaviour is identical. I'm not restructuring the loop or changing the threshold, because the overwrite-until-row-4 semantics are what I'm keeping. I'm also not touching the nearby `k` counter, since it counts cells, not rows. Any test should confirm that the chosen hint is the same for boards with vertical matches both before and after row 4.